The Compose restart lambdas, such as CircleUiInvoker, call the changed-flags helper and return the unit value through short, unclear names (l1_2, L_2.a). Readers can't tell what runs there. They should use the standard Compose runtime helper and Kotlin's Unit, so the code is readable and traceable.

CircleUiInvoker's invoke casts the Composer and ignores the integer argument. It sets bit 0 on $$changed so the restarted call is forced, and passes the result through l1_2.updateChangedFlags. It then calls CircleUI_RFCenO8 with the stored modifier, color and stroke width, and returns L_2.a. Those names say nothing. Behaviour can't be checked at a glance, and anyone chasing recomposition bugs has to dig through indirection to see it is the ordinary updateChangedFlags call and the unit return.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and swap the imports to match. The `| 1` forcing, the argument order and the target composable stay exactly as they are. The same substitution runs through the sibling invokers and lambdas, so they should change together rather than leaving a mix. A test should invoke the lambda and check that the composable gets the stored arguments, with bit 0 set in the flags passed through, and that the return value is Unit.